When changing a room's lock password, the request can currently go out with an auth id of 0. That happens when the check-in lookup failed, returned no entries or has not finished. Users get no feedback, and a failed lookup is silent too. The screen should refuse to update without valid check-in information and tell the user why. A failed lookup should show its error message.

Right now `updatePassword()` reads the old and new passwords and goes straight into the flow. For an empty new password that means a confirmation dialog whose handler calls `mUpdatePresenter.updatePassword` with `String.valueOf(authId)`. The existing comment admits `authId` may still be 0 there, because the lookup failed, returned nothing or is still pending. The failure callback only calls `dismissLoading()` and shows nothing, so the user never learns the lookup went wrong.

I'll guard at the top of `updatePassword()`. If `authId == 0`, it shows `no_check_in_information_is_added` centered and returns. That single check covers both the empty-password dialog path and the normal path, and it is simpler than guarding inside each presenter call. The dialog comment then states that `authId` was checked before the dialog appears. In the failure callback I add a centered toast with `message` after `dismissLoading()`, keeping the `isFinishing()` early return. A test should confirm that with `authId` still 0 no presenter call happens and the toast appears, and that a failed lookup shows its message.